LoadingMarker carries a type parameter that no longer matches how it is used. Collectors and lambdas declare it with Any, star projections, ContractId, File? and nullable variants, and these have to be lined up by hand. LoadingMarker should be used as a plain type everywhere, and this collector must still keep null successes from reaching upstream.

Today LoadingStateCollector takes a FlowCollector<LoadingMarker<T>> as upstream and itself collects LoadingMarker<T?>. Its emit passes errors and loading through unchanged and turns a success with no data into an unspecified error. The signature encodes that null-stripping, and the `when` has no else branch, so every LoadingMarker subtype has to be handled. Because LoadingMarker is dropping its type parameter, the upstream, the supertype and the emit parameter all become plain LoadingMarker. I leave the class's T in place so that construction sites that pass a type argument keep compiling. It is unused now and can probably go in a later cleanup.

The catch is that the guarantee "upstream never sees a null success" now rests only on the runtime branch, not on the types. A test should pin down three things: a success with null data comes out as the unspecified error, loading passes through unchanged, and an error passes through unchanged. The same signature change has to reach every collector and lambda that names LoadingMarker, including the internal LoadingStateCollector, LoadingErrorCollector and LoadingStateErrorCollector variants. Any code that read the typed payload probably needs a cast or another look.